The decor-placement test only covers a table host: the ghost snapping to a free slot, one placement per press, and the "no more room for dishes" message when the table is full. It never checks decor placed onto a plate-like host. There, a cup should land on the centre of the plate's top, one pixel up, not on a table slot. Without a test for this, a regression in where decor lands on such hosts would pass unnoticed. The wanted outcome is that this placement is covered and stays correct.

The test `decorSnapsToAFreeSlotOncePerPressAndAFullHostSaysSo` builds a wire with a single TABLE piece at 10, 64, -5. It aims at it, places a cup on its slot, and checks the ghost draw bounds and the `place_decor` packet. It then refills the slot through a `vfurniture:place` payload and expects the actionbar "no more room" text on the next click. Nothing in it looks at a host without slots, where decor should centre on top of the piece.

I plan to extend this test rather than write a new one, since the setup (the CUP preamble, the `play` helper, `sent` and `StandIn.outputs`) already fits. I add a PLATE piece at 12, 64, -5 with its own colour value 0x77 to the same wire. After the full-table step, the player moves to 12.5 64 -3.5, looks down at 55°, waits a few ticks so aiming settles, takes a frame and clicks use. The first argument to `play` goes from 1 to 2. I think it probably tracks the number of pieces or something scaled with them, but that still needs a look.

The earlier assertions keep their tick indices 0 and 2, and "tick 10" still comes before the new steps, so they should hold. The new assertion reads the fourth "tick" output. It expects exactly one C2S `vfurniture:place_decor` packet, targeting the plate's centre one pixel above its top, with the 0x77 piece value. The message states that intent so a failure explains itself. If the position or ordering comes out wrong, the production placement logic needs checking.